The result screen has two problems. The experience bar animates each new level against the wrong target, so the bar fills incorrectly as levels go up. After a score has been submitted, the player can still tap the submit button even though it is no longer shown. Fix both: each level's target should match the level being displayed, and the hidden button should not react.

While the experience bar animates level-ups, the code resets expShown, increments displayLevel, and then sets expTarget from `level*30 + 100`. The value `level` is not the level being animated, so every intermediate level gets the same wrong maximum. The target should follow displayLevel, which was just incremented. The special case for the saved level, where the bar aims at the leftover experience, stays as it is.

The second problem is in touch handling. On pointerDown, the code loops over every entry in `buttons` and selects whichever one contains the pointer. Once `scoreSubmitted` is set, button 0 is no longer drawn, but it can still be hit. I'll start the loop at index 1 in that case rather than remove the button from the array, which would shift the indices. ScoreSubmitScreen sets the static flag when the player leaves it after a successful submit. I should also check that key navigation can't land on button 0.

A test should check that expMax equals displayLevel*30+100 for each level and that a tap on button 0's area does nothing after a submit.